A movies screen test is being added in a different package from the guide tests. It needs the guide test's helpers that wait on the main looper for a condition and that read a TextView's text under a view. Today these are package-private, so the movies test cannot reuse them. It would have to copy them instead.

In NewGuideActivityTest, `await(BooleanSupplier)` loops at most 250 times. On each pass it idles the main looper and sleeps 20 ms, until the condition holds. `text(View, int)` looks up a TextView by id under a given view and returns its text. Both are package-private statics. The new MoviesActivityTest lives in a different package, com.velvenor.app.ui.movies, and wants to static-import both. One use is waiting for `moviesAdapter.getItemCount() == 2`. Another is reading category row labels.

The simplest fix is to make these two helpers public. I could move them into a shared test utility class, but that would also mean updating the guide test's own callers, and it is more churn than this needs. Copying them into the movies test would mean two polling loops that could drift apart. The other `text` overload, which takes an activity, can stay as it is because nothing outside this test needs it yet. Behaviour does not change. The movies test compiling and passing is the check that the import works.